Across the activities and list adapters, view lookups still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(FloatingActionButton)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type, with behaviour unchanged.

In the activity that shows a single category status, `onCreate` assigns `dislpay_status`, `dislpay_username`, `img_copy_status1`, `img_share_status1`, `fab2_previous` and `fab2_next` with an explicit cast on every `findViewById`. The same pattern probably repeats in other activities and adapters, including `Status_share_activity`, the `ListViewAdapter` variants and `Status_main`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each cast adds nothing. I'd rather drop the casts than suppress the lint warning, because that keeps the declared field types as the one place that states what each view is.

Dropping a cast leaves behaviour the same only if each field is declared with the type the cast used to name. Before I rely on that, I still need to check the field declarations. Holder fields and local variables such as the snackbar `TextView` should get the same treatment, so the cleanup is consistent across the project. There is no runtime change to test. A successful build and a quick launch of these screens is enough to confirm the views still bind.